The accessors on `AccessMode` are being renamed so that each name describes what it actually returns. Today `WidgetInfoHandler` still calls them by the old names in each of the four places where it packs a cached widget's index, its two 16-bit coordinates and the mode flag. Once the rename lands, these calls either fail to compile or, where an old name now belongs to a different accessor, quietly read the wrong field. The handler should read exactly the same three values as before under the new names, so the packed data it produces stays bit-for-bit unchanged.

Each of the four blocks in `WidgetInfoHandler` does the same thing. It fetches the cached widget with `getCachedWidget(1736754263)` and takes a 15-bit index from `clampedIndex(widget, 32767, ...)`. It then reads two values that it calls x and y, and clamps each to 0..65535 so it fits in 16 bits of a packed int. The comment gives the example that x = 70000 and y = -5 pack as 65535 << 16 | 0. Finally it sets `modeFlag` to 1 only when the widget's mode accessor returns exactly 2. Those three reads currently go through `getX`, `getY` and `getMode` on `AccessMode`.

The accessors on `AccessMode` now carry names that match what they return. The value this handler treats as x is read through `getFlags`, the value it treats as y through `getMode`, and the value compared against 2 through `getValue`. The handler's local names x, y and `modeFlag` describe how the values are packed, not what the widget stores, so I keep them unchanged. Only the accessor calls change.

The easy part is that a missing `getX` or `getY` fails to compile. The risky part is `getMode`. It still exists after the rename, but it now returns the value that used to come from `getY`. A caller I overlook keeps compiling and silently feeds the y value into the `== 2` check, so the mode bit comes out wrong with no error. To avoid that, I update every read in all four blocks together rather than trusting the compiler to find them. The extra byte and int arguments, such as `(byte) 115` and `369484323`, are passed through exactly as they are, since their meaning is unclear and nothing here depends on it.

Nothing else in these blocks changes. The 0..65535 clamps, the 32767 bound on the index, and the rule that the flag is set only for exactly 2 all stay as they are. Other callers of these `AccessMode` accessors in the project probably need the same mapping. I still need to search for every use of `getX`, `getY` and especially `getMode` on `AccessMode`. Any `getMode` call that really meant the old mode value has to become `getValue`, and the compiler will not catch that case.

A test should build an `AccessMode` with distinct values in each of the three underlying fields and check the packed output of each of the four paths. The x-position value must land in the upper 16 bits and the y-position value in the lower 16. It should cover the clamp edges: negative values go to 0 and values above 65535 go to 65535, as in the 70000 and -5 example. The mode bit should be set only when the checked value is 2, and not for 1 or 3. It should also pin down that the y-position value never drives the flag, which is exactly the mix-up the reused `getMode` name makes possible.